The presenters, including the shop presenter, build their network calls by chaining calls to a method named `a` on the request stream, and the contract interfaces declare those streams with a type called `z`. These names are unclear: a reader cannot tell which step applies the schedulers and which one starts the request. They probably do not match the RxJava library the project builds against. The network calls should use the library's ordinary, readable API so the presenters and contracts compile and can be maintained. Behaviour must stay exactly the same.

Every public method in this presenter follows the same pattern. It calls a `shopApi` method such as getComboShops, getNormalShops, purchaseGoodsTypeOne/Two, addGoodsList, submitGoodsTypeOne/Two, getHouseTypes or updateGoodsList. On the result it calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(this, context ...))`, with an anonymous subclass that overrides onSuccess. The same name `a` does two different jobs. The first call gets a scheduler transformer and gives back a new stream. The second call gets an observer and starts the request. Overload resolution is the only thing that tells them apart.

The problem is not in the logic. It is that these calls do not use names a reader or the RxJava library would recognise. In RxJava 2 the step that applies a transformer is `compose`, and the step that hands over an `Observer` is `subscribe`. The contract classes have the same issue. ShopContract imports `io.reactivex.z` and declares its methods as returning `z<BaseBean<...>>`, and that should be `io.reactivex.Observable`. Until both sides agree on the real types and methods, the project probably will not build cleanly against the library.

I map each call by the type of its argument. Where the argument is `RxSchedulers.applySchedulers()`, the call becomes `compose`. Where the argument is a `BaseObserver`, it becomes `subscribe`. The code also suggests a larger refactor: the compose-then-subscribe pair repeats in every method, and a helper in BasePresenter could remove that repetition. I am not doing that here. The goal is a rename with no change in behaviour, and merging the call sites would mix a structural change into it and make review harder. The anonymous observers, the optional `false` flag passed to the BaseObserver constructor by loadComboShops and loadNormalShops, and the onSuccess bodies all stay as they are.

Some edge cases need care. The purchase and submit methods each have two separate `if` checks on manageGoodsType, one for 1 and one for 2. The existing comment says they exclude each other, so at most one request goes out per call. Both branches must get the same rename so neither one silently keeps the old form. In RxJava 2, `subscribe(Observer)` returns void, and nothing here uses the result of the chain, so nothing else has to change at the call site. I will check that `RxSchedulers.applySchedulers()` actually returns an `ObservableTransformer`, so that `compose` resolves.

This work goes beyond this presenter. PaymentPresenter, CustomerPresenter, AgentAuthPresenter and AgentUpgradePresenter use the same pattern and need the same rename. That includes the single-line validateAuth chain in AgentAuthPresenter. ShopContract's model interface needs its import and return types changed to Observable. Most of the `shopApi` methods called here have different names from those in ShopContract's model (getNormalShops versus getNormalShop, for example). So `shopApi` is probably typed by some other interface, and I still need to check that its return types are Observable too. Any other file that uses `.a(` or `z<` in the same way needs a look as well.

The build is the first test: every presenter and contract should compile against RxJava 2 with no leftover `a` or `z` references. After that, a presenter test with trampoline schedulers and a stubbed api should pin down that a successful response reaches the view through onSuccess unchanged. It should also check that the purchase and submit methods send exactly one request for manageGoodsType 1 or 2 and none for any other value.